The heating group edit screen crashes if the save action in the action bar is tapped while no group is loaded. It also swallows every hardware key press, not just Back. Saving without a group should do nothing, and other keys should behave normally.

In the menu handler, the R.id.action_item_text case starts by reading group.getGroupName() to compare it with the text in groupName. If group is still null, that call throws a NullPointerException. I will add an early break when group is null so the save path is skipped. That matches how the switch already leaves its cases, and it is lighter than disabling the menu item until the group arrives. Whatever the handler returns after the switch stays the same.

onKeyDown has a similar problem. Its branch, probably the Back key, finishes the activity and runs the slide-out transition. But the method then returns true for every key code, so volume and all other keys are consumed without doing anything. I will return true inside that branch and hand every other key to super.onKeyDown. A test should check that saving with a null group does not crash, and that a non-Back key reaches the default handling.